In the favourites tab of the Google+ feed list, the field that holds favourite members' SNS ids is named oshimenMap, but it is a Set<String>, not a map. The name misleads anyone reading the filtering code into expecting key/value lookups. The same misnaming appears in the Twitter and blog feed fragments, along with a few other unclear local names elsewhere. The name should match the type, so that these fragments read the same way and are easier to maintain. No behaviour should change.

RssGoogleList keeps a private Set<String> called oshimenMap. onCreateView creates it empty so that the isEmpty check never reads null, even on the timeline tab. initialOshimenGoogleList then rebuilds it from the saved favourites. For each one, it looks up the "Google+" SNS id through mddao.getSnsIdByKName and adds that id. If the set ends up empty, the list is hidden and the no_oshimen text takes its place. Later, while feed items are parsed, the slice of rssData.link between the two offsets in Const.GOOGLE_ID is checked against the set, and only matching items are kept. The code only ever uses the field as a set. The "Map" suffix is simply wrong.

The fix is a rename to oshimenSet. I considered making the type a Map so it would match the name, but nothing ever looks up a value by key. Membership is the only operation, so the type is right and the name is what needs to change. The Javadoc already describes it as a set, where duplicate ids count once. The inline comment about keeping items whose id is in the collection must be updated too, or it will point at a name that no longer exists.

The rename has to cover every use in this class: the declaration, the two assignments, the two isEmpty checks, the add, and the contains check inside the parse callback. The field is private, so nothing outside the class should refer to it. RssTwitterList and RssBlogList carry the same misnamed field, and I am renaming it there as well so the three fragments stay consistent. In RssTwitterList that includes the file's header comment describing makeParam's shared fields. In the same pass I am fixing other unclear local names, such as mmLovBb in the favourite list activities and postion in RssBlogList.

No logic changes, so there is no new edge case. Behaviour should be identical: the favourites tab still filters by id, and the empty-favourites path still shows the message and returns early. A build is the main check, along with a grep to confirm no oshimenMap remains. A test could pin down that the favourites tab keeps only items whose link id is among the favourites, and shows the no-favourite view when there are none.